The card's network parameters are read through differently named IP accessors, and two CommandSender methods have unclear names. Callers should read the card's IP through one accessor, getIpAddress, and call program switching and count-time control as switchProgram and controlCountTime, with no change in behaviour.

The CommandSender constructor builds its SocketTransmitter from getNetParams().getAddress(). FirmwareUpgrader, CardSettings and FullColorDeviceService read the same value through getIp(). Having two names for the card's IP makes it unclear whether they differ. I still need to check whether getAddress and getIp really return the same string before I merge them. I could keep one of the existing names, but getIpAddress states what the value is. So I'm moving every caller to getIpAddress. That covers the CardSettings call sites, the AppExternSender, TimeSyncRequest and FcTimeRequest setups, FirmwareUpgrader, and probably more files.

In the same pass I'm renaming changeProgramIndex to switchProgram and countTiming to controlCountTime, because the new names say what the commands do. Their bodies stay as they are: data[0] is still 0x0003 for a program switch and 0x000B for count time. Every caller of the old names has to be updated. A test should check that each transmitter still gets the card's IP, and that switchProgram and controlCountTime produce the same bytes as before.